The chat screen's drawing code reads a set of screen-level state from the chat input view model, and that state does not exist there yet. It covers reply suggestions above the composer, which assistant message is currently streaming, whether selection is on, a saved scroll position to restore on return, the composer's measured heights, which messages have been seen, the picked attachments, whether to skip the enter animation, and how media and links load. Without it the screen cannot compile or render. The view model should expose all of it with sensible defaults.

Today ChatInputViewModel keeps the attachments in attachmentsFlow, the HTTP client in httpClient and per-file download states in downloadStates. It has nothing the chat screen's drawing code (ChatScreenKt.drawChatContent) can read for suggestions, streaming, selection, scroll restore, composer sizing or seen messages. The screen needs one place to read all of this, and the view model already owns the message repository and the attachment state, so I am putting it here rather than in a separate holder.

Most of these are plain state with empty defaults: a MutableStateFlow of an empty suggestion list, selectionEnabled set to false, both composer heights at 0 until they are measured, an empty set of seen ids, and plain vars for the pending scroll flag, the anchor and skipEnterAnimation. The pending scroll is meant to be taken once, so the screen should clear hasPendingScroll after it uses it. That consumer probably still needs a look. Only streamingMessageId is derived. I map chatRepository.messagesFlow to the id of the last message that MessageGroup.isStreaming accepts, or null if none does. I use stateIn with SharingStarted.Eagerly on viewModelScope so the value is current as soon as the screen reads it, and not only after it subscribes. inputState, mediaLoader and linkResolver are getters over attachmentsFlow, httpClient and downloadStates, so they add no state of their own.

The screen code and the ScrollAnchor type in the viewmodel package must line up with these names. A test should check that streamingMessageId follows the newest streaming message and goes back to null once streaming stops. It should also check that the defaults start empty or zero, and that inputState reflects attachment changes.